When I compress files from the audio list and pick two files with the same name from different folders, for example Music/a.mp3 and Music/old/a.mp3, only one ends up in the archive and the compression still reports success. Both files should go into the archive, the later one under a numbered name like a(1).mp3. If a file cannot be copied, the compression should fail instead of producing an incomplete archive that reports success.

Right now the compress loop in CompressFilesActivity copies each selected ZFileBean into the staging folder under its bare file name, so the archive has a flat layout. When two sources share a name, the second copy overwrites or collides with the first, and one of them is lost. The result of FileUtils.copy is also ignored, so a failed copy goes unnoticed and the archive is built from whatever happens to be in the folder. I'd rather keep the flat layout than mirror source folders, because users expect a plain list of files. So when the target name is already taken, I'll append "(i)" to the name without extension, counting up until a free name turns up. I also need to put the original extension back, and skip the dot when there is no extension.

If the copy returns false, I'll throw an IOException inside the observable so it reaches onError, not the success path. That needs the java.io.IOException import. The test should select the two a.mp3 files, compress them into "same", and expect the entries a.mp3 and a(1).mp3. The list fixture needs a fourth file for this.